In WelcomeActivity, the layout manager for the blog list is named `layoutManager9`. The name says nothing about what it controls, so anyone reading the setup code has to trace it back to find out. It should have a descriptive name. Behavior must not change.

The method that sets up the blog list builds a BlogAdapter over incompleteOrderItems and attaches it to blogRecycler. It then creates a vertical LinearLayoutManager with reverseLayout set to true, so the list shows bottom-up, and assigns it to blogRecycler. That local is called `layoutManager9`. The numeric suffix is unclear and does not say which RecyclerView it belongs to. I will rename it `blogLayoutManager` to match blogRecycler and blogAdapter.

This is purely a local rename. The constructor arguments, the reverseLayout flag and the explanatory comment all stay exactly as they are. The variable is local to this method, so I only need to update the declaration and its one use in setLayoutManager. I should check that no other local in the method already uses the new name. Other numbered layout managers elsewhere in the class may deserve the same cleanup, but I will leave them alone here. No test is really needed. At most, a check that blogRecycler still gets a vertical, reversed LinearLayoutManager.